DetailClickListener's onClick carries leftover clutter: it copies the action field into a local of the same name, and each branch of the switch reads SpinDetailFragment.DEFAULT_INDEX into a local that nothing uses. This makes the handler harder to read. Tidy it up without changing what any button does.

In onClick, the listener copies `this.action` into a local that shadows the field. It also sets `defaultIndex` from `SpinDetailFragment.DEFAULT_INDEX` in case 0, case 1 and the default branch, and never reads it. The switch routes 0 to showing ClaimDialogFragment, 1 to building a share message from the context, and everything else, including the back button's code 2, to `onBackPressed`. None of that needs the copied locals, so I am dropping them and switching on the field directly. The fragment local stays, because every branch uses it.

Behaviour does not change. The action is only read at click time, so reading the field rather than a copy is equivalent. The static read of DEFAULT_INDEX has no effect here. Other callers of DEFAULT_INDEX probably still rely on it, so the constant stays. Existing tests for the three routes, 0, 1, and 2 or an unknown code, should keep passing unchanged.